The shadow skinner (flat) model's back left leg is set up to rest tilted about 30 degrees, but once animation runs it loses that tilt. When the mob stands still the leg snaps straight to 0, and when it walks it swings around 0 instead of around its tilted pose. This makes the leg look wrong next to the modelled rest pose. The leg should keep its authored 0.5236 rad tilt when idle and swing back and forth around that angle while walking. The other legs' behaviour should stay as it is.

In the model's layer definition, legfbackleft is built with a PartPose whose xRot is 0.5236, which is roughly 30 degrees. In setupAnim, though, its xRot is assigned outright as Mth.cos(limbSwing * 0.6662F) * limbSwingAmount, the same expression used for legfbackright and legfrontleft. That assignment overwrites the baked rotation every frame. With limbSwingAmount at 0 the leg sits at 0 rad rather than its rest tilt, so the authored pose is never visible in game. The existing comment above the definition even admits that setupAnim overwrites this xRot.

The least invasive fix is to add the rest angle back in the animation: legfbackleft.xRot becomes 0.5236F plus the same cosine term. An alternative the code suggests is reading the part's initial pose and resetting to it before applying offsets. That would be more general, but it means changing how every part is reset, and the comment says the back legs (both of them) rest tilted, so resetting to the initial pose would also change legfbackright's behaviour. A literal constant that matches the value in the PartPose keeps the intent obvious. The same pattern is probably needed in other models; the nykari tail1 gets a 1.5708F offset in the same spirit. The swing amplitude and phase stay the same as the other two legs in that group, so the gait timing doesn't change.

The comments need updating to match. The one by the leg definition should say setupAnim swings the leg about its rest xRot instead of overwriting it. The one in setupAnim should say the legs return to their rest angle at amount 0, not to 0, and that the three legs "swing 1 rad" rather than reach xRot 1.

A test, or a quick in-game check, should pin down a few values. At limbSwingAmount 0, legfbackleft.xRot should equal 0.5236 while legfbackright, legfrontleft and legfrontright stay at 0. At limbSwing 0 and amount 1, the back left leg should read 1.5236. The 0.5236 in setupAnim has to stay in sync with the PartPose value if either is edited later.